The asset setup screen talks to its local database tasks through fields named for a stock-counting domain that has nothing to do with fixed assets. The asset id is passed as siteId in one request, warehouseId in another and itemId in a third. Location ids travel as productId or binId, and the results come back as site and stockItem. Comments have to explain each mapping, and a swapped field is easy to write and hard to spot. The request and response fields should use asset, location, category, brand, model and checklist names that say what they carry, with behaviour unchanged.

Today AssetSetupActivity fills the stock-named requests with values whose meaning is clear only from comments in the tasks. For the count history it sets productId from the location and siteId from the saved category. For the setup record it sets itemId from the asset. For saving it sets warehouseId to the asset, binId to the location and lines to the checklist list. For the setup form it sets siteId to the asset and puts categoryId, brandId and modelId into warehouseId, binId and periodId. The responses come back the same way: StockListResponse.site holds the asset details and StockItemResponse.stockItem holds the FixedAssetLocation. The trouble is not a wrong result. It is that the names hide the meaning, so every call site depends on comments like "warehouseId is stored as the fixed asset id".

I am renaming the public fields themselves instead of adding mapping comments or wrapper setters. The field names are the only contract between the activity and these tasks, so fixing them removes the need for the explanatory comments. Renaming the request classes too would widen the change. I am keeping the classes and renaming only fields, so the activity, tasks and responses change together while the class names stay for now.

Order matters wherever ids are positional. StockHistoryRequest still calls findCounts(locationId, categoryId), with the location first and the category second, matching the old productId and siteId order. StockListRequest still passes category, brand and model to findChecklists in the same order as before. It still uses the asset id both for the details lookup and for each per-checklist results query. An empty checklist list still gives an empty entries list. In onResponseSuccess the null check on assetSetup and the comparison against the saved location keep their logic, and only the field name changes. Any other reader of these fields, such as other activities or fragments using the same requests, probably needs updating too, and the compiler will point them out.

Tests should confirm that the behaviour is identical. The history query should receive the location and category in the same positions. The checklist list should be built from category, brand and model, with results read for the asset id. A submit should delete and reinsert the setup row under the asset id with the given location. The same-location check should treat a null assetSetup or an unsaved location as the same location.